The "Go to current track" menu entry in the audio playlist screen does nothing useful: it always shows the "no current track" message, even while a track from this playlist is playing. It should bring the playing track into view, and show the message only when this list is not the one being played or playback is stopped. The same action is broken this way in the other audio screens. Separately, the offline-cache check that runs when the screen loads probably asks for each item's file by the wrong key, so downloaded tracks can wrongly lose their offline state.

Right now the goto_current_track branch in onOptionsItemSelected just makes a long Toast with R.string.no_current_track and marks the event handled. Nothing looks at the service or the playlist, so the entry can never do what its label says. The class already has what it needs: isPlayingCurrent() tells me whether the audio service is playing this activity's playlist, audioService.isStopped() tells me whether anything is active, playlist.getCurrentIndex() gives the row, and layoutManager drives the RecyclerView.

So the branch becomes: if isPlayingCurrent() and the service is not stopped, call layoutManager.scrollToPosition(playlist.getCurrentIndex()); otherwise keep the existing Toast. I use the same pairing of conditions the context menu already uses to decide whether to offer pause and stop, so "current" means the same thing in both places. I pick scrollToPosition over a smooth scroll because the list can be long and the user just wants to jump there. The handled flag stays true in both cases. A paused track probably counts as not stopped, so it still scrolls, which seems right. I should still confirm that getCurrentIndex cannot return a negative value while the service reports a non-stopped state for this playlist. The sibling audio activities have the same dead branch, and each one gets the same fix through its own playlist check, whatever that check is called there.

While in this file I also want to fix cachedFileExists. Callers in the startup cache pass cacheItem.fileName, but the method passes that straight to audioCacheService.getItemPath. Every other call around it (getCacheItem, setItemFlag) uses the key, which is the item URL. So getItemPath most likely expects the URL, and passing the file name probably resolves to a path that doesn't exist. That would clear the preloaded flag or reset a DOWNLOADED item even when the file is on disk. I'll rename the parameter to url, update the doc comment, and pass key at all four call sites in both cache-checking loops.

The item context menu adds groups with bare numbers from 11 to 19, and onContextItemSelected dispatches on group id. I'll swap the literals for the named group-id constants so the builder and the handler can't drift apart. The risky part is getting the mapping exactly right. I need to check that each constant holds the value the literal had. That includes the odd-looking pairs, like the "play now" entry on downloaded items sitting in the PLAY_NEXT group and "remove from offline" in the RESTART group, because those values are what the handler matches on today. The handler's comment also points to onCreateItemContextMenu, which is the wrong method name, so I'll fix it to onContextMenuCreate.

I'll also check whether other activities have cache checks that take a file name where a URL is expected. For this file, the changes are the options branch, the helper, the four call sites, the menu constants, and the comment.

For tests, the options action should scroll to the current index when the service is playing this playlist, and show the Toast when the service is stopped or playing another playlist. Either way the event should be consumed. For the cache, a preloaded item whose file exists at getItemPath(url) should keep its flag after the startup check, and a DOWNLOADED item with its file present should be flagged true, not reset. For the menu, each entry's group id should still reach the same handler branch as before.